The legacy report screens call the same "days from today" date helper under different class names: DateHelper in the sale report, CalendarUtils in the bank statement screen, and others elsewhere. Every report screen should use one shared helper, so date-picker bounds behave the same everywhere and the screens are easier to maintain.

In the sale report screen, the date-range picker is limited by a DateRangeValidator. Its bounds run from DateHelper.daysFromToday(-366) through DateHelper.daysFromToday(0), so the window ends at today. The bank statement screen builds the same kind of validator from CalendarUtils.daysFromToday instead. Other report screens already import ui.DateUtils, and one still uses common.DateUtils. The ui package is where these screens are converging, so I am moving the sale report to import ui.DateUtils and call DateUtils.daysFromToday. The numeric bounds stay exactly as they are: -366 and 0 here, -365 and -1 in the bank screen. This is a rename, not a change in behaviour.

I still need to confirm that ui.DateUtils.daysFromToday has the same signature and return type as the old helper, so that the validator receives identical millisecond values. I also need to find any remaining references to DateHelper. The test should cover DateRangeValidator's inclusive bounds, meaning both endpoints are valid and one millisecond outside either end is not.